Several fragment callbacks still carry placeholder parameter names such as arg0. In MeFragment these are the QR-code click listener and the MeReceiver broadcast handler. The generic names make the code harder to read. They should get descriptive names like v and context, with behaviour left exactly as it is.

In MeFragment the ivQrCode click listener's onClick takes View arg0, and MeReceiver.onReceive takes Context arg0 next to Intent intent. Neither body uses the renamed parameter in the lines I have. The click handler lazily builds qrCodeFragment through QrCodeFragment.newInstance(), and the receiver switches on intent.getAction(). So this is a pure rename to the usual Android names v and context, done alongside the same cleanup elsewhere, such as BusiReceiver in BusinessFragment and its adapter2 field becoming bannerHeader.

One thing to check: inside MeReceiver, naming the parameter context could shadow a context field inherited from the fragment, since BusinessFragment uses an unqualified context. The handler body probably doesn't rely on that field, but I need to confirm nothing in onReceive's cases means the fragment's context. If something does, it would now silently pick up the receiver's Context. Apart from that, nothing else needs to change, and no new test is needed beyond confirming it compiles and behaviour is unchanged.